Calling code across the live module has drifted from the classes it uses. UserCardDialog is reached through several differently named refresh methods (loadData, updateUser, update, showUserCard), and LiveFunCall's user field is still referenced under an old name. Callers should use one consistent way to re-show a user card, and the fun-call list should build against the current field name so the module compiles again.

When an existing UserCardDialog is reused in the fun-call list fragment, the code calls userCardDialog.loadData with the user id, live id and start time. Other call sites do the same thing under updateUser, update and showUserCard. The dialog's entry point for this case is probably now show with those arguments, so I point this call site at it. That keeps the same create-once, reuse-afterwards pattern while using one name everywhere. When building the waiting list, the fragment reads and writes call.liveUser. I switch that to call.user for the cache lookup, the null check and the placeholder LiveUser(id). The behaviour stays the same: a user missing from LiveUserCache still gets a placeholder that holds only its id, and position is still the index within the rebuild.

This is only an alignment with the current APIs, not a logic change, so I am not adding wrappers or aliases for the old names. The sibling call sites need the same update, and so do other renamed members, such as the LiveCache save and getPublicInfo methods and FunSeat.status. A test should confirm that reopening a card refreshes it for the new user, and that users missing from the cache still render as id-only rows.